The clock-in schedule screen misbehaves in several ways. After I pick a different chip and then clock in, the list reloads for the old selection. Events whose end time of day is earlier than their start time show one date too few. Tapping a date in the single-select case doesn't highlight it, and the old highlight stays on screen. Reloading the dates can leave stale selections behind. When no id is known, the reload after clock-in should use id 55 instead of -1.

The chip listener calls getEventSchedule with selected.id but never stores it. onScheduleClicked then passes appId to ClockInFragment2 and reuses it in the clocked-in callback. So after switching chips, both the bottom sheet and the refetch use a stale id. I'll assign appId = selected.id in the listener. The null fallback in that callback currently sends -1, which probably matches no real event. The requirement is 55, so I'll use that and update the comment. I can't tell from here why 55 is right, so I won't explain it further.

bindDates computes totalDays with Days.daysBetween on two DateTimes. That counts whole 24-hour periods, not calendar days. If the event ends at an earlier time of day than it starts, the count comes out one short, which breaks the rule in the comment that both ends count. Comparing toLocalDate() values fixes this without having to strip the times by hand. bindDates also clears dateItems but not selectedPositions. An old index could survive a rebind and point past the end of a shorter list, or at the wrong date. Clearing both together keeps them in step.

In the selection handler's else branch, the old items are set back to DEFAULT, but the tapped item is never set to SELECTED, and the adapter is never told. I'll set dateItems[pos].state and call notifyItemChanged with a Unit payload for each old position and for the new one. The payload probably lets the adapter rebind the state without a full rebind, so its payload handling still needs a look. Tests should check that an event ending earlier in the day than it starts still gets both dates. They should check that a rebind leaves no selection. They should check that after a chip switch, the clock-in refetch uses the new id, and that the refetch falls back to 55 when appId is null.